The launcher's Facebook native-ad code names SDK types and calls by short, unclear identifiers such as `af`, `p`, `ac`, `ad`, `a()` and `b()`. Nobody can tell what they mean, and they probably don't line up with the SDK's public classes. The ad code should use the SDK's public API names (NativeAdsManager, NativeAd, NativeAdView) throughout, so it reads clearly and builds against the published SDK.

In AdManager, `getFbAdsManager` keeps a `com.facebook.ads.af`. It rebuilds it when it is null or `a()` returns 0, broadcasts the reload intent when `a()` is above 0, and returns it only if `a()` is still above 0. From that use, `af` is the native-ads manager and `a()` is its count of unique loaded ads. The calling code shows `b()` handing out the next `p` (a native ad). On that ad, `e().a()` gives the icon URL and `h()` the title. Elsewhere, `ac.a` renders a view sized by `ad.HEIGHT_300` or `HEIGHT_400`. I am mapping each one to its public name: NativeAdsManager, getUniqueNativeAdCount, nextNativeAd, NativeAd, getAdIcon().getUrl(), getAdTitle, NativeAdView.render, NativeAdView.Type and setAdListener.

This is a rename only. The null check, the test for a count above 0, the broadcast action and the return condition all stay the same. The callers must move in step, or the types won't match: ShuffleActivity, ShuffleAdLoader, ShuffleHandler, LauncherModel, FbAdManager and ClearAdDialogActivity. Any test should check that `getFbAdsManager` still returns null when no ads load. It should also check that the reload broadcast goes out only when ads are present.